Fresco is set up in FrescoUtils so it works without Fresco's native library, yet resizing or rotating images can still reach for native code and fail. Image requests that need transcoding should run entirely on Java code, so the app works when the native library is absent.

FrescoUtils builds an ImagePipelineConfig with downsampling enabled and with MemoryChunkType.BUFFER_MEMORY. The comment beside that setting says it is there because native memory chunks need Fresco's native library. The config says nothing about the image transcoder, so Fresco probably uses its default. That default is likely the native transcoder, which needs the same native library. With downsampling on, requests that resize or rotate would then still end up in native code, which defeats the point of avoiding the library.

The fix is to pick ImageTranscoderType.JAVA_TRANSCODER on the same builder, next to the memory-chunk setting, with a matching comment. Nothing else in the init code needs to change apart from the import. I still need to check how the rest of the code builds requests and whether anything else loads native code. A test should decode a resized or rotated JPEG with the native library missing and confirm it loads without a linkage error.